The MainActivity host-run tests (start, lifecycle, pay, account) each repeat the same setup and teardown by hand. They write the privacy-consent flag and grant storage permissions, destroy screens, stop the backend, and clear leftover singletons. They also save and restore java.vm.name and give themselves a separate Robolectric sandbox through an @Config naming an empty package. The copies have already drifted apart. GameHost's process state should be given and cleaned up in one place, so each test reads as its scenario, and the rest of the suite still sees normal OkHttp threads and the JVM's own name.

Today every MainActivity test builds a `GameHost(false)` and then prepares the device itself. The ones that start past consent call `SPUtil.getInstance(host.app).putBoolean("isAgreePolicy", true)` and grant READ/WRITE_EXTERNAL_STORAGE. Pay and account use the hjq `Permission` constants, while lifecycle and start use `Manifest.permission`. Teardown differs from class to class. Pay and account destroy `host.screens` and stop the backend, then restore java.vm.name in an `@AfterClass`. Lifecycle and start only stop the backend and restore the name per test. Lifecycle and start also null `SPUtil.sInstance`, `EventBus.defaultInstance` and, in lifecycle only, `ReportHttp.mInstance` before building the host. On top of that, every class carries `@Config(instrumentedPackages=...)` with a package that holds no class, only to get its own sandbox. This exists because GameHost sets "Dalvik" so Retrofit answers on the main thread, and Retrofit caches that choice per class loader.

The underlying need is that GameHost changes process-wide state and doesn't undo it, so each caller patches around it differently. I'd rather move that responsibility into GameHost. One call, `host.consentGiven()`, writes the consent flag and grants storage. One call, `host.close()`, destroys the screens, stops the backend, and puts back what the host changed: the VM name and probably the cached singletons and Retrofit's platform choice. That lets me drop the sandbox trick and the static-field resets from the tests. The alternative of keeping the @Config sandboxes and copying the missing steps between classes only makes the drift permanent. GameHost's own changes still need a careful look to confirm it really restores everything it touches.

Edge cases: the account test still writes `isFBBind` through SPUtil after `close()`, so closing must leave SPUtil usable, or that reset has to move before it. The pay test keeps resetting `IapHelper.sPaid` itself, which is fine. The start test's fresh-install cases must still begin without consent; only the refused-token test calls `consentGiven()`. Lifecycle never destroyed its screens before, so `close()` now does more there, and that must not break its assertions. Imports that become unused (`SPUtil`, `Permission`, `ActivityController`, `AfterClass`, `Config`, `ReflectionHelpers`, `EventBus`, `ReportHttp`, `Manifest`) should go, though the account test still needs SPUtil.

To verify, the whole suite should pass in any order in a shared sandbox. Tests outside these classes that expect OkHttp threads should stay unaffected, and java.vm.name should equal its starting value after each MainActivity test.